The picture grid adapter hardcodes two values: a three-image limit, and the id 34 that marks the placeholder picture used to add a new image. Other screens rely on the same values, so they can drift apart. These should come from the project's shared constants so that every place stays consistent and a later change needs only one edit.

Right now GridViewAddPicAdapter2 sets maxImgs to 3. It also compares picPojo.getId() against the literal 34 in two places. In the view binding, id 34 means getSmallUrl() is used as is, and any other id gets FlowConsts.IMG_PATH prepended. In the delete click handler, only pictures whose id is not 34 are passed to onPicItemDeleteListener. The 34 plainly marks the "add new image" entry. The code already pulls IMG_PATH from FlowConsts, so moving these values there follows the existing pattern. A separate local constant in this class would only duplicate them. The same cleanup is happening elsewhere, where MineFragment's 220 becomes FlowConsts.GOODS_HEIGHT.

FlowConsts needs DIARY_IMGS_MAX set to 3 and NEW_IMG_ID set to 34, so behaviour does not change. I still need to check whether other adapters or activities use 34 or 3 with this same meaning and should switch over too. A test should confirm three things. The grid still caps at three pictures. The placeholder's URL is not prefixed with IMG_PATH. Deleting the placeholder does not fire the listener, while deleting a real picture does.